Several helpers in the TestData test fixtures assign a freshly built object to a local variable and return it on the very next line. This adds noise, and static analysis flags it as an unnecessary temporary. The helpers should return the built values directly, with identical results.

In TestData, getFont9 and getFont7 each build a Verdana font through Font.Builder.newInstance (size 9 and size 7), store it in a local named font, and return that local. The method that collects getDiagramA and getDiagramB into a list does the same thing with a BasicDiagramSvr held in svr. The locals serve no purpose. They carry no extra meaning, and nothing happens between the assignment and the return. This is the "immediately returned local variable" pattern that code inspections commonly warn about, which is probably why the cleanup is being done across several files.

I am folding each construction into its return statement. Alternatives such as caching the fonts in static fields would change object identity across calls, so I am avoiding them. Each call still produces a new instance with the same arguments, so behaviour does not change. Existing tests that use these fixtures should keep passing, and no new test is needed.